Several message DAO methods have names that do not match what they do. A "delete by id" call actually removes messages older than a time. A "delete by conversation" call marks a conversation read. A "get by conversation" call returns messages before a time, across all conversations. Callers are being misled. Each method should be named for its real behaviour, and every caller should be updated to match.

In MessageDao2, `deleteById(long time)` binds the delete-before statement. `getByConversation(long time)` runs `SELECT * FROM message WHERE time < ?`, across all conversations and in no guaranteed order. `deleteByConversation` only forwards to `markRead`. `deleteAll` and `cleanup` use the delete-all and cleanup statements. `count2` counts rows whose `unRead` is exactly 1. The names came from the interface's declared queries, but the behaviour callers get lives in the implementation. So I rename the interface methods to `deleteBefore`, `markRead`, `markAllRead`, `getBefore`, `countUnread` and `deleteAll`. I also rename the second parameter of `updateStatus` to `time`. Renaming is better than keeping thin wrappers like the existing `deleteByConversation` forwarder, because a wrapper keeps the misleading name in public view. The `@Query` strings on the interface are left untouched, and they still need a look to bring them in line.

The trap is `deleteAll`. Its old body becomes `markAllRead`, and the name itself moves to what `cleanup` did. Any caller I miss still compiles but now runs the cleanup statement. So I need to check every call site: `MessageClear`, `ClearMessages`, `MessageDeleteById`, `deleteMessagesBefore` and `CountExpiredMessagesLambda`. The ConversationDao renames go alongside. Tests should pin that `getBefore` excludes a message exactly at the bound and includes messages from several conversations. They should also check that `markRead` leaves rows in place.